In AdsSetup, the flag that means "the ad SDK has been released on app exit" is named `initialized`, and its accessors are `isInitialized` and `setInitialized`. That reads as the opposite of what it means: `AdManager.isAdEnabled()` checks `!isInitialized()`. I want the name to say what the flag tracks, so callers and future edits stop misreading it.

Today the setup method resets `initialized` to false on every call, and `release()` sets it to true before it releases the MIntegral SDK and calls `AdManager.onAppExit()`. The comment on the reset already says "Only release sets it to true", so the flag really means "released". Readers see `isInitialized()` guarding the early returns in the delayed reload runnables of `RewardedVideoCache` and `InterstitialAdCache`, and in `isAdEnabled`. It looks like ads stop once things are set up. The behaviour is correct; only the name misleads. Inverting the boolean would be another option, but that means flipping every check and risks real bugs, so I will only rename it: `released`, `isReleased`, `setReleased`.

Renaming the public accessors means updating `AdManager.isAdEnabled` and the two cache runnables. Other callers probably need a search too. The values and the reset point stay the same, so a test should confirm that ads are disabled after `release()` and enabled again after setup runs.